The My Recordings screen misbehaves in a few related ways. If the recordings folder is removed outside the app, a refresh fails instead of showing an empty list. Converting a file that is not a valid WAV should report an error and close its progress dialog. Rows can bind to the wrong recording before layout. When more than one options sheet has been created, tapping an option in one can answer a different row's caller. Each of these should behave correctly, and the screen's tests should cover every case so none of them returns unnoticed.

The production side is mostly settled. `MyRecordListTabView` now returns an empty list when `listFiles` gives null, and it drops a row on delete only when `file.delete()` succeeds. `BaseRecyclerAdapter.bindItem` binds with the position passed in rather than `getAdapterPosition()`. `FileOptionsDialog` keeps its listener per instance instead of in a static field. What remains is to pin each of these down in `MyRecordListActivityTest`, because the current tests only cover the happy paths. Refresh is tested only with files present, and conversion only with a good sine WAV.

For the missing folder, I extend the existing refresh test instead of writing a new one, since it already holds the activity and tab. I keep the `MyRecordListTabView` in a local `tab` so I can call `onRefresh()` twice. After the four-row check, I delete every file in `dir`, then `dir` itself, refresh, and wait until the adapter's item count is 0. Before the null guard, `Arrays.asList(null)` would have thrown, so this wait is the check that matters. It goes through `TestAudio.waitUntil` like the earlier step, because loading is asynchronous.

For the failed conversion, I add a second file to the convert test. It is a `bad.wav` holding plain text, written with a `FileWriter`. The list probably orders by date, newest first, since the refresh test expects "d_newest.mp3" at the top. So I set `take.wav` to the later `setLastModified` value and `bad.wav` to the earlier one. That keeps `take.wav` at row 0 for the existing steps and puts the bad file at row 1. After the good conversion, I open option 1's "Convert to MP3" and confirm with the positive button. I idle the main looper and take the latest dialog as the progress dialog. Then I wait, up to a generous 20 seconds, for the latest toast to equal `toast_convert_to_mp3_error`, and assert the progress dialog is no longer showing. The part of the tab view that handles this error path still needs a look, to confirm that the dialog is dismissed there and not only on success.

For binding, the cleanest reproduction skips a real RecyclerView layout. I build two `RecordingItem`s titled "a.wav" and "b.wav" and a `RecorderListAdapter`. I create a holder with `onCreateViewHolder` against `child_view` as parent, then call `onBindViewHolder(holder, 1)` directly. A holder that was never attached has no adapter position, which is what RecyclerView's prefetch ahead of layout looks like. The text view must read "b.wav". With the old `getAdapterPosition()` binding, this would fail rather than show the right row.

For the sheet listener, I create two sheets with `newInstance`, one for "a.wav" and one for "b.wav", each recording into a shared list. I show only the first sheet and tap its "Share" row. The list must be exactly ["a.wav 0"]. With the static field, the second `newInstance` call would have overwritten the listener, and the tap would have reported "b.wav". The per-instance field means a sheet the system recreates has no listener at all. That is accepted: the existing null check simply does nothing in that case. The `text` and `sheetRow` helpers are probably already in the test class and need a quick check.

The new test needs imports for `FileOptionsDialog`, `RecorderListAdapter` and `RecordingItem` from the `unnamed` package, and `java.io.FileWriter` for the bad file. The `.aac` extension fix and the `release()` moved into a `finally` block get no dedicated assertion here. The refresh path exercises the retriever change indirectly.